The social end-to-end tests cover too little and fail for the wrong reasons. The comment test only replies inline and never checks the "view all replies" screen, with its like state, reply count and replying from there. The Q&A wall test never filters questions by tag. Several checks fail even when the app behaves correctly: toasts that carry their own view, a dialog that has not appeared yet, the main screen that signing in opens, and images with no drawable. These tests should cover the missing flows and check what users actually see.

Today the J21 comment test opens comment list 112, likes one comment and replies inline through the "CommentAdapter" input. Nothing reaches the screen that shows all replies. I want it to use list 111, where the comment "深呼吸真的有用。" already has replies. The test checks that the row reads "查看全部3条回复" and taps tvMore. On CommentDetailActivity it checks that an existing reply and "总评论数 3" appear, and that the like made on the list shows there too as icon_find_pariaseing. Then it replies through rl_comment and the input tagged "CommentDetailActivity", and expects the new text and "总评论数 4". That pins the count going up and the like carrying over between screens. I rename the test so the name says this.

Opening that screen with the existing `follow` helper has a catch. `follow` takes the next started activity and asserts its class. Signing in probably starts MainActivity on the same activity, so that intent can come first and the assertion fails. I will make `follow` discard any pending MainActivity intent while it waits, and note this in its doc comment. Matching the class exactly is better than popping a fixed number of intents, because the login does not always run first.

For the unread-message test, the account that logs in afterwards has to be the author of the comment that was replied to and liked. I am switching it from 13800000027 to 13800000024, which is probably who wrote that comment in the stub data. With the wrong account the badges would never show. On the Q&A wall I add tag filtering. The test first waits for both "孩子不愿意分享玩具" and "孩子早上起不来", then checks mCbxClass. It reads the popup window's content view and picks "亲子沟通" through its cbxClass, and waits until the second question is gone. Only after that does it open the first question, so the rest of the flow runs on the filtered list.

Several assertions are fragile. `shown` throws when no dialog of that kind is showing. So `waitFor("the success note", ...)` probably fails at once instead of retrying while the second dialog is still on its way. I will split out a `showing` that returns null, and keep `shown` as the wrapper that throws. Toasts made with utilcode carry their own view, so `ShadowToast.getTextOfLatestToast()` can return null for them. A small helper will fall back to the first non-empty TextView in the toast's view. The "请选择问题所属类型" check becomes a wait on that helper, and "追问成功" reads through it as well. `icon` will return false when the ImageView has no drawable yet, instead of throwing, so it is safe to call inside a wait.

Some checks should match what the user sees. After a tip, counting the children of mLayoutAppreciateHead assumes how the avatars are laid out. Waiting for the text "已有1人赞赏" states the result directly. Opening NotiMessageActivity now also waits for the notice "欢迎来到学习社区", so the test proves the list loads and not just that the screen starts. For the push test I set `clickOrDismiss = true` on the UMessage, which probably marks it as a click and lets the handler act on it. The test then expects FindBookDetailActivity as before.

In total the tests should pin down the reply count before and after a reply on the detail screen, the like state carrying over, the questions the tag filter hides, and the messages shown in toasts and dialogs. The stub data has to provide the 111 comments, the three replies and the tag list, and that still needs checking.